The tag name dialog in the devices screen does not build. It imports a Spacing from a dimensions package that no longer supplies the paddings it needs, and its confirm callback is not accepted where the selection callback expects one. The dialog should compile again and keep its confirm behaviour.

TagPairingDialogContent takes its paddings from a Spacing object in the dimensions package. The spacing this dialog relies on now belongs to the ui3 Spacing object, which is gaining horizontal and vertical paddings drawn from theme4.Dimens' medium and large spacing. So I point the import at ui3.Spacing. I keep the usages themselves unchanged, but I still need to check that each member the dialog reads exists on the new object. The dialog also needs the g1.f import for code further down, probably the focus or field handling. I still need to confirm which symbol that is.

The confirm click is remembered through the composer. It is rebuilt when confirmCallback or nameState changes, or when the slot is empty, and it wraps a SelectionCallbackLambda of kind 1. That constructor takes a Function1<Any, Unit>, and the dialog's callback is typed more narrowly. I considered widening the lambda's parameter, but that would touch its other callers. A cast at this single call site keeps the fix local, even though it is unchecked. A test should confirm that pressing confirm invokes the callback once with the entered name.